The push hooks on RouterKt, pushFlutterCallback and pushFlutterHandler, are public mutable properties. Any module can read them or invoke another module's callback directly, so the router is not the only caller. Callers should only be able to install or clear these hooks, through setPushFlutterCallback and setPushFlutterHandler, and the router alone should invoke them. Existing callers need to move to the setters.

Right now both hooks are plain public vars. Anything can assign them, but anything can also read them back and call them outside a real push. I want them install-only. So I'm making both properties private and adding a public setter function for each. Each setter takes a nullable lambda, so passing null still clears the hook. I'm choosing setter functions over a private-set property because a private setter would still let callers read and call the lambda. The KDoc on each setter says when it fires: every pushFlutter and pushFlutter2 for the callback, and pushFlutter3 for the handler, which starts no activity itself.

Every place that assigns RouterKt.pushFlutterCallback or pushFlutterHandler needs to switch to the setter. The application class probably installs them, but I still need to search the project. I'll also check that a private property with a public set-prefixed function compiles cleanly in the object. While I'm here, I'm giving Bundle.toMap's buildMap explicit String, String types so the map probably matches the callback's parameter type.

Tests should check three things. A callback set through the setter receives the page and the stringified values, with Int 3 arriving as "3" and nulls dropped. Setting null stops the calls. With no handler set, pushFlutter3 builds the bundle and drops it.